The BI event data source factory depends on opaque local types instead of the standard dependency-injection API. It names its provider a_2 and its factory interface b_2, and its null-check helper is d_2.e. Nobody can tell what these are from the code, and the factory does not plug cleanly into the rest of the graph. The factory should be expressed in terms of the ordinary javax.inject Provider and the dagger Factory and Preconditions types. It should behave exactly as it does now, in line with the sibling module factories being converted alongside it.

Right now this factory holds an a_2<BIEventDatabase> and implements b_2<LocalEventDataSource>. Its static providesLocalBIEventDataSource hands BoosterBIModule.Companion's result to d_2.e before returning it. Going by how they are used, a_2 is probably a provider abstraction, b_2 a factory interface, and d_2.e a non-null check on a provides method's return value. None of that is clear from the names, and the same pattern repeats across the other module factories I'm touching. For the BI database factory, the two repository factories and the BuzzBooster local source factory, I'm making the same substitution. So this file should follow suit and not be left as the odd one out.

I'm taking the straightforward approach. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field and the constructor and create() parameters as Provider<BIEventDatabase>. The class will implement Factory<LocalEventDataSource>, and the static method will call Preconditions.checkNotNullFromProvides. I could wrap or alias the old types, but that would keep the mystery names alive and leave two parallel vocabularies. The constructor and create() change signature, so anything still passing an a_2 will stop compiling. I still need to check callers such as the generated component, and probably some of the further files change for exactly that reason.

Behaviour should not move. The get() body between the shown hunks should keep delegating through databaseProvider to the static method. Null handling should now come from checkNotNullFromProvides. A test should check that create() with a provider of a BIEventDatabase yields a non-null LocalEventDataSource. It should also check that a null from the companion method raises a NullPointerException rather than passing through.